The song picker in the editor loses track of which song the user is on. A search filter can stay applied after the search box is closed. A trim range set on one song and then cancelled can carry over into the next song's trim dialog. Picking a song from a filtered list may return the wrong file or the wrong start, or leave the picker open. What is wanted: closing the search brings back the full list. Each trim dialog opens at its own song's start. Confirming a trim on a found song returns that song's path and start and closes the picker.

The picker screen, LuvSongListActivity, shows songs in songRecycler and has a searchView above it. Tapping a card opens a trim dialog with a range_seekbar and cancel and done buttons. Done sends a broadcast carrying audio_path and seek_pos, and the activity should then finish. Search, trim and pick each keep their own state. My guess is that these drift apart. The filter is probably applied on query submit but not undone when the close button clears the box. The trim range is probably held at screen level, or reused between dialogs, rather than reset per song. A tap in a filtered list may be resolved against the unfiltered data. I still need to read the adapter and the dialog code to confirm which of these is happening.

I want the adapter to derive its visible items from the current query, and closing the search should restore everything even when the empty query was never submitted. The trim dialog should start from the tapped song's own zero start. It should not start from whatever the previous dialog left behind, and cancel should throw away any range it moved. The song handed to the dialog should be the item actually bound to the tapped card. A position in the full list is the wrong key. I prefer passing the song object itself over re-mapping indices, because that survives any later filtering change.

There are edge cases. Clearing the text with setQuery("", false) and then pressing search_close_btn must still widen the list back to every song. The audio_gap extra passed in the intent, here 2L, probably limits how close the thumbs can get, so moving both thumbs should stay valid. Cancelling must leave nothing behind. After a done, the activity has to finish, and the last broadcast has to describe the picked song.

I will cover this with a test in EditorTest. It copies song.mp3 to apple.mp3 and registers metadata and media info for it with a 5000 ms duration. It adds "apple" next to the existing song, and then waits for two rows. Searching "zeb" must leave one item. Clearing the query and clicking close must bring back two. Next it opens apple's trim, drags the range by touches at 0.9 and then 0.4 of the seekbar width, and cancels. After that it searches "zeb" again, taps the lone row and presses done.

The test ends by asserting three things. The last broadcast's audio_path is media plus "/song.mp3", not apple. Its seek_pos is 0L, which shows apple's cancelled range did not leak. The activity is finishing. Those assertions, with the earlier row counts, pin down the filter reset, the per-song trim start, and the correct target on pick.